Several places that handle NIM SDK callbacks decide success by comparing the result code against a bare literal 200. The intent is unclear and the checks can drift from the SDK's own meaning of success. These checks should rely on the SDK's named success code so every handler agrees on what success means.

Today parseMsgErrorCode in MessageKit returns early when code is 0 or 200 and otherwise toasts the message if it is non-empty. The same 200 literal appears in the callback that saves a message locally before calling saveMessageToDb and routeMessage, and in the recent-contacts query before the result list is copied. The number only means something to someone who knows the NIM SDK. The SDK already defines ResponseCode.RES_SUCCESS, so I'll compare against that in all three places. Its type is probably not Int, which is why the comparison needs toInt().

I'll keep the extra code == 0 check in parseMsgErrorCode as it is. It probably covers callers that report success as 0, and dropping it would start toasting on those successes. Behaviour should not change as long as RES_SUCCESS really is 200, which is worth confirming in the SDK. A test should pin down three things: parseMsgErrorCode shows nothing for 0 or the success code, it toasts for any other code that comes with a message, and it stays silent when the message is empty.